The adapter for the case-comments connection still builds against our old in-house GraphQL layer: its own ResponseAdapter interface, the json reader and writer, and the CustomScalarAdapters type. The connection's pageInfo is also typed with the vague PageInfo3 model. We are moving the adapters onto the Apollo 3 API, and the sibling adapters, including the one for pageInfo, are moving at the same time. This adapter has to compile and behave the same against Apollo's interfaces and the renamed case-comments page-info model, or the connection stops deserializing and serializing correctly.

PageInfoConnectionAdapter implements the old ResponseAdapter for CaseCommentsConnection. Its fromJson loops over reader.selectName(RESPONSE_NAMES), with index 0 for "edges" and index 1 for "pageInfo", and builds the connection. It holds pageInfo as a PageInfo3 local. Its toJson writes the same two keys back. Its reader, writer, scalar adapters and adapter interface come from the old json and graphql packages. The companion PageInfoAdapter now implements Adapter<CaseCommentsPageInfo> and returns that type, so the PageInfo3 local here no longer matches what that adapter produces.

The fix is mechanical. I point the JsonReader, JsonWriter, CustomScalarAdapters and Adapter imports at com.apollographql.apollo3.api and implement Adapter<CaseCommentsConnection>. I retype the local as CaseCommentsPageInfo. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need throws IOException, which means importing java.io.IOException. Wrapping each call in try/catch would hide real parse failures, so declaring the exception is the better choice. The sibling adapters follow the same pattern.

I keep the generic parameter rather than falling back to a raw Adapter as some siblings do, because the typed form already exists here. Adapters is still imported from graphql. Whether its helpers return Apollo Adapter instances still needs a look. The constructor call for CaseCommentsConnection, and any other place that names PageInfo3, probably need updating as well.

A round-trip test should pin down the behaviour. It should parse JSON with edges and pageInfo in either order, with edges null or present, and with an unknown key. Then it should write the result back and check that both keys come out and that pageInfo matches the input.